The place details screen has a test for renaming a place, snoozing it and copying its coordinates, but nothing checks that choosing an icon and a colour there is actually saved. When a customisation with annotation icons and colours arrives through the settings sync, a user should be able to open a place's details, pick an icon and a colour, leave the screen, and find both stored on the place. A regression here would go unnoticed. The existing test should also cover this path, reusing the way the map's new-place flow already drives the same picker.

Today the details test runs a single flow. It saves "Laavu", opens the places page and taps the row. It then refuses an empty name, renames the place to "Kota", sets a snooze and presses back. Finally it asserts on the name and on snoozeUntilTimestamp. The icon button on the details screen is never touched. Without a customisation, the picker probably has no icons to offer, which is why the partner setting matters. So I set BackendState.customName to "examplepartner", as the comment describes the settings sync doing, before the place is saved and the main screen started.

The picker code already lives in NewLocationFragmentTest. It finds the dialog fragment tagged "AnnotationIconAndColorPickerDialogFragment", clicks a row in icon_recycler and a row in color_recycler, then presses OK. I won't copy that into the details test. I'll widen it into a public static pickIconAndColour that takes a FragmentActivity and the two row positions, and casts to DialogFragment rather than the concrete picker class. The map test then calls it with rows 1 and 1.

I also want an idle between the icon click and the colour click. The colour list probably only fills, or changes, once an icon is chosen, so that idle has to run before the colour row is looked up. With that helper in place, the details flow taps annotation_icon_button, idles, and picks icon row 1 and colour row 0, the first colour allowed for that icon. Then it presses back.

The test should pin down that the saved annotation's icon is "1" and its color is "1". That shows the picker's positions reach storage, and that picking through the details screen does the same as the map's picker. The name and snooze asserts stay as they are.